The last-earned date on achievements comes out wrong. The server sends UTC timestamps with a seven-digit fractional second, and the app shows a time that is off by minutes or more. The parsed date should match the server's timestamp, down to the second or better.

Right now `AchievementModel` parses `lastEarned` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" in UTC. SimpleDateFormat does not treat S as a fraction of a second. It reads every digit as a count of milliseconds. So a fraction like .1234567 becomes 1,234,567 ms, about twenty minutes added to the real time. The parse still succeeds, so nothing reaches the ParseException fallback and the wrong date goes out quietly. Widening or narrowing the pattern can't help, because the issue is how S is read, not how many letters there are.

I'll cut the fraction down to its first three digits with a regex and parse with "SSS", so the value really is milliseconds. A java.time parser would also handle this, but truncating keeps the current API and the current ParseException path.

Edge cases:
- A three-digit fraction doesn't match the regex and parses as before.
- A string with no fraction still fails and gives null.
- A fraction shorter than three digits, such as ".12", probably still reads as 12 ms and not 120. That is small enough to leave.

A test should feed in a seven-digit timestamp and check the exact epoch milliseconds.